The shared posted-action runnable in the app package mixes our own UI and player actions with SDK internals: androidx activity, Facebook, ExoPlayer, Firebase App Check, Firestore and Installations, MoEngage and Juspay. It also keeps an answer-feed refresh that nothing posts anymore. Any unknown task type falls into a Juspay call that casts the target blindly. This makes the class hard to read and pulls many SDK imports into app code. Only the task types the app actually creates should stay. Unknown types should do nothing. The playback and chat-room branches should use the current player and binding names.

Right now `run()` switches on `taskType` across 0 through 21 and has a `default` branch. Only some of those branches belong to the app. Cases 9, 11, 12 through 16, 19 and 20 act on our player, `RoomActivity`, the audio player managers, the fragments, `AudioAnswerActivity` and `OTPActivity`. The other branches call into SDK code. Case 0 goes to `FullyDrawnReporter`, case 1 to a Facebook cloudbridge helper, case 2 sets a flag on an ExoPlayer source, and case 3 drives `PendingUpdateHandler`. Case 4 builds the App Check token chain, cases 5 through 8 are Firestore and Installations, cases 17 and 18 are MoEngage, and case 21 goes to Juspay's `LogPusher`. Case 10 refreshes answer feed items on `ContentFeedLiveData`, but as far as I can tell nothing constructs this runnable with 10 anymore. I still need to confirm that across the project.

The worst part is the `default` branch. Every `taskType` outside 0 to 21, negative values included, casts `target` to `JuspayServices` and calls `PrefetchServices.b`. So a wrong type code from our side does not just do nothing. It fails with a class cast error, or it quietly runs a Juspay prefetch. The SDK branches also force imports of Facebook, Firebase, MoEngage, Juspay and `org.json` into a class that otherwise only deals with app UI.

I could delete those branches outright. I would rather move them verbatim into a sibling runnable that carries the same switch, the same comments and the same `default`, and leave that class out of the build. That keeps the behaviour on record for anyone who needs it later, and it leaves the live class small. I could also keep a `default` here that logs or throws. But no current caller should reach it, so falling through and doing nothing is the least surprising choice. That is why the header comment changes to say that other types are a no-op and where the dropped ones now live. `DispatchRunnable6` gets the same split.

Two surviving branches need updating to match renames made elsewhere. In case 9 the target is now cast to `WellatecPlaybackController`, and `setPlayState` becomes `reportPosition`, still passed `PLAY_STARTED`. It keeps the `checkNotNullParameter` guard. Case 11 casts the binding to `ChatRoomBinding` and scrolls `listChat` to position 0 instead of `recyclerView`. The unused local read of `RoomActivity.REQUEST_CODE` goes too. The uninitialized-binding throw stays exactly as it is. Cases 12 through 16, 19 and 20 stay untouched.

There are a few edge cases. A caller that still posts one of the dropped types will now get a silent no-op where it used to get the SDK action. So I need to search every `new ActionRunnable(` call site for the literal type codes it passes. Each one should be 9, 11, 12 through 16, 19 or 20. The field layout and the `(target, taskType)` constructor order must not change, since other code builds these runnables. The imports for the dropped types have to go, and `TextUtils` and `View` stay because later branches still use them. The project should compile with the sibling class excluded.

For tests, I would check that a runnable built with an unknown type such as 0, 21 or -1 runs without throwing and without touching `target`. It should run fine even with a `null` target. Type 9 on a controller should call `reportPosition` with `PLAY_STARTED`. Type 11 with a null binding should still throw the uninitialized-property exception. With a binding set, it should call `smoothScrollToPosition(0)` on `listChat`.